Tapping a recommended item in the mall list currently leaves for a separate product detail page, and it passes the product id, price and price id as plain text, so a missing value arrives as the word "null". Tapping an item should instead open the purchase dialog for that item, or the gift dialog when the item belongs to category 22, so users can buy without leaving the list.

Right now the click listener on the root ConstraintLayout in RecommendItemDataAdapter builds an ARouter route to Config.RouterPath.MALL_PRODUCT_DETAIL. It puts productId, price and priceId in as interpolated strings, so a null id becomes "null" and the `?: ""` fallbacks never apply. It adds subCategoryId, navigates, and then calls AppJumpTrack.jumpToProductDetail whatever navigation() returns. The product flow is now meant to be a dialog rather than a page, so patching the string extras would only fix a route we no longer want.

I will not build the dialog inline in onBindViewHolder. Instead I'll pass a shared click handler, ItemClickDispatcher, with case 0, the adapter and the item. The handler then works on the item object, not on text copies of its ids, and that removes the "null" string problem. It also drops the ARouter import from this file. Whether the dispatcher still fires the product-detail tracking, and how it reaches a FragmentManager, still needs a look. The category 22 rule that hides ll_price stays as it is. A test should click an item in each case and check that a normal item opens the buy dialog, that a category 22 item opens the gift dialog, and that an item with null prices fields still opens without passing "null" along.